The consent screen can crash on resume or on rotation to landscape when its consent dialog has never been created. It should just carry on in that case, and still bring the dialog back when one exists but is no longer showing, so users are re-prompted.

On resume, the activity re-shows the consent dialog if it is not showing, because any button press, even the policy button, dismisses it. onConfigurationChanged does the same when the new orientation is landscape. Both call alertDialog.isShowing() directly. The field is probably null on some paths, such as when the activity never reached showDialog() or when consent is already on record. Then these callbacks throw a NullPointerException and take down the launcher activity.

I guard both checks with alertDialog != null. I could instead treat null as "not showing" and call showDialog(), but a null field probably means the dialog was deliberately never built. Re-prompting there could show consent to someone who should not see it, so I leave that path alone. The behaviour for an existing but dismissed dialog does not change. A test should rotate to landscape and resume in a state with no dialog, and assert that there is no crash. The existing tests for re-showing the dialog should keep passing.